The bottom sheet code has casts and imports it doesn't need. Every call to TransitionManager.beginDelayedTransition casts binding.root to ViewGroup, which the compiler reports as a redundant cast, and it brings in an import that exists only for that cast. I want these compiler warnings gone so the file builds cleanly and reads more simply. The bank-selection and confirmation animations must behave exactly as they do today.

In this bottom sheet, the bank confirmation card is shown and hidden through TransitionManager.beginDelayedTransition. The code calls it in three places: when a bank is chosen, in the run branch when none is, and in hideBankPaymentConfirmation. Each call passes binding.root as ViewGroup, and the android.view.ViewGroup import exists only to support that cast. Because the compiler flags the cast as redundant, binding.root's declared type is probably already a ViewGroup. So I'll pass binding.root directly and drop the import, after checking that nothing else in the file still uses ViewGroup. Switching to a safe cast or wrapping the call with requireNotNull would only trade one piece of noise for another. The call order stays as it is, with beginDelayedTransition before the visibility changes, because the comment says the changes are only animated that way.

The same cleanup belongs in WalletBottomSheet and BankListAdapter, which have the same cast and, in WalletBottomSheet, the same import. Nearby lint fixes go with it: redundant string templates, parenthesized booleans, unneeded Serializable casts and unneeded explicit `this` qualifiers. Nothing changes at runtime, so the main check is that the project compiles. A UI test could also confirm that the bank card, icon and name still toggle between VISIBLE and GONE.